The focusable modifier element is written against opaque, unclear names such as j_2, a1.H_2, B.a0_2, x, A and z. That makes it hard to read, review or maintain. It should use the standard Compose foundation and UI types, so the code says plainly what it does, with its behaviour and inspector output unchanged.

Today FocusableElement takes a nullable j_2 interaction source and extends a1.H_2. It overrides x to build a B.a0_2 node, A to cast the node and call Z1 with the interaction source, and z to fill an inspector object through c and b().b calls. From the shapes I read these as create, update and inspectableProperties on ModifierNodeElement. The node is probably FocusableNode and the source MutableInteractionSource. I'll use those real types and the property-style InspectorInfo extension: name "focusable", "enabled" true, and the interactionSource entry. The update cast stays, since the element is still typed over Modifier.Node.

The focusable helper in FocusModifiers uses the same j_2 and k_2 names, so it has to move to Modifier and MutableInteractionSource in step. When disabled it chains the empty Modifier. Other Compose callers are being renamed the same way, and the remaining files still need a look. A test should confirm the inspector name and properties, that enabled true attaches a FocusableElement, that disabled attaches none, and that update forwards the new interaction source.